The camera-detect screen depends on bare literals that other classes must also match. It reads its scan list under the string "scan_result" and passes the chosen device to the detail screen under "device_detail". It counts cameras and suspected cameras by comparing against 3 and 4. If any sender, receiver or device-type definition drifts, the result is an empty list, a crash on the detail screen or wrong counts, and nothing warns about it. The screen should share intent keys and device-type values with the rest of the app, with behaviour unchanged.

Today CameraDetectActivity pulls its list with getParcelableArrayListExtra("scan_result") and replaces a null with an empty ArrayList. It sorts the list and counts entries of type 3 as cameras and type 4 as suspected cameras. On item click it starts DeviceDetailActivity with putExtra("device_detail", scanResult). DeviceDetailActivity reads that same string and uses the ScanResult without a null check, so a typo on either side crashes the detail screen. The adapter's icon map keys on the Constants device types, and this screen should key on the same ones rather than on its own copy of 3 and 4.

I'll switch these spots to named values in the shared Constants class: KEY_SCAN_RESULT, KEY_DEVICE_DETAIL, TYPE_CAMERA and TYPE_CAMERA_MAYBE. I'll update the comments that quote the old strings. I'd rather reuse Constants, which the adapter comment already treats as where device types live, than add private static finals in each activity, because per-class copies could still drift apart. DeviceDetailActivity and ScanResultAdapter move to the same names in this pass. The activity that launches this screen with the scan list probably still writes "scan_result" literally. It needs a look so both sides use the constant.

The values must stay identical. KEY_SCAN_RESULT has to equal "scan_result" and KEY_DEVICE_DETAIL "device_detail" unless every producer changes too. TYPE_CAMERA and TYPE_CAMERA_MAYBE must be 3 and 4, which the Chinese comment in the loop still documents. The null fallback and the sorting stay as they are. A test should check that an intent carrying a list with types 3 and 4 gives the same camera and suspected counts as before. It should also check that clicking an item delivers a ScanResult that DeviceDetailActivity reads back as non-null.